The quantity stepper still reads its icons, colours and typography from the old CoreTheme token API, where these are function calls like `colors()` and `icons()` and tokens are named `interactive`, `actions` and `body.medium`. The theme is moving to a new token structure that is accessed as properties, with `action`/`interface` colour groups and renamed icons and type styles. The stepper should be brought onto the new tokens, keeping its look and behaviour as close as possible, so it compiles against the updated theme and stays consistent with the rest of the design system.

Right now `QuantityStepper` and `QuantityStepperButton` reach into the theme through calls such as `CoreTheme.colors().interactive.primary.button.enabled`, `CoreTheme.icons().actions.remove`/`add` and `CoreTheme.typography().body.medium.regular`. The minus and plus buttons choose between an enabled and a disabled button colour based on `canDecrement`/`canIncrement`. The quantity text sits on a primary surface background and uses the main body text colour. The icon inside each button is coloured with a secondary surface tint. The theme is being restructured so these accessors become properties with new groupings, and the old paths are what need to go.

My plan is a token-for-token mapping rather than reworking the component. The remove and add icons become `CoreTheme.icons.action.minus` and `plus`. The enabled button colour maps to `colors.action.background.primary.default`, and that same token also replaces the default value of the `color` parameter in `QuantityStepperButton`. For the disabled state I can't find a disabled action background that is clearly the right fit, so I'll use `colors.\`interface\`.text.disabled`. The surface behind the number becomes `interface.background.primary`, the text colour becomes `interface.text.primary`, and the style becomes `typography.body.md.bodyMdRegular`. Because `interface` is a Kotlin keyword, it has to be escaped with backticks at every use site.

The icon composable's parameter also seems to be `tint` now instead of `colour`, so that call needs updating. The icon tint maps to `interface.background.primary`. That means the glyph will be drawn in the primary background colour on top of the filled button. This is probably the intent, but I should check it visually, especially for the disabled state where the fill comes from a text-disabled token.

Nothing changes in the layout, padding, semantics or content descriptions. Other callers that pass `color` explicitly, plus the other files migrating to the same API, will be updated separately. The icon component's signature still needs confirming. A screenshot or UI test should lock down the enabled and disabled colours of both buttons, the icon tint, and the text style and colour of the quantity. It should also confirm that the state description and the "Decrease/Increase, current quantity" content descriptions are unchanged.